For the CEB_DC bank version, receipt files on the front proxy sit in a date subfolder. Listing and downloading such a file work, but asking for its size returns 0 instead of its real length. Size lookups should find the same file that listing and downloading find.

For CEB_DC, getFileByName and downloadReceiptFile already resolve receipt files inside the date folder, such as 2024-03-01. getFileSize is the exception: it returns 0 for that same file. The test even pins this down, both in its name, cebDcAddsDateFolderExceptForSize, and in its assertion of 0L. The likely cause is that the size request builds its path without the date folder, so it asks about a file that does not exist at that location and falls back to 0.

I want the size lookup to use the same path resolution as the other two operations. Adding the date-folder rule a third time would let the three drift apart again. Other bank versions that do not use a date folder need a check that their paths stay unchanged. I would also expect a file that is truly missing to still report 0, but that needs a look. In the test, I rename it to cebDcAddsDateFolder and assert 2 bytes, which matches the two-character content "cc".